The device-link tests only cover successful round trips. Nothing checks what happens when the device refuses a command, such as starting an exposure while one is already running. The refusal must reach the caller's error callback, not the normal RPC callback. Otherwise a failed command could pass for a success.

The existing tests wait for the "connected" event, then send commands through client.sendCmd with the shared answer callback, and read JSON replies from the answers queue. That covers the happy path, for example get_control_value returning 250. No test drives the client down its error path. I want one that proves a refused command lands in onError. The answer callback probably records those as strings prefixed "error ", while onRpc records the raw JSON.

To get a real refusal, I first set Exposure to 5_000_000 and drain that reply from the queue. I then start a light exposure and assert it comes back with code 0. A second start_exposure sent straight after should be refused because the first is still running. The long exposure value is meant to keep that window open. Whether the fake device actually rejects a second start still needs a look. I assert only the "error " prefix rather than exact text, so the test pins the routing and not the wording. The test also needs the assertTrue import.